The lambda that renders an export card in the export list, one card for cash movements and one for the portfolio, does not build. It imports and casts to types that do not exist in this project, such as runtime.Composer, runtime.ComposerImpl, runtime.BorrowerState, core.Unit and lambdas.Lambda, plus several modifier, shape and colour helpers. Neighbouring closures in the same package have already been brought in line with the types the module actually provides. This one should compile against those same types and keep rendering, skipping and wiring its content exactly as it does today.

The class is a three-argument lambda. Its generic invoke casts its arguments to an item scope, a composer and an int, then calls renderItem. renderItem picks a branch on `variant`. Zero gives the cash-movements card. Any other value gives the portfolio card, which is built with content variant 1. In both branches, when `(changed & 81) == 16` and the composer reports that it is skipping, it skips to the group end and returns. Otherwise it emits a full-width Surface with 14-unit rounded corners and the surface-variant colour at 0.5 alpha, wrapping an ExportActionsContent built through DbUtil.composableLambda. The keys are -998014715 and -439721603, and the flags are 12582918 and 120. None of that logic is wrong. The problem is that nearly every type it names is one the module does not have, so the file cannot compile.

The fix is to rebind those names to the types the rest of the package already uses. ReportComposable has the clearest pattern. It takes `androidx.compose.foundation.lazy.a_2` as the item scope, `L.n_2` as the composer parameter and `L.r_2` as the concrete composer. It tests skipping with `H()` and gets its Unit, Function3 and Lambda from the real kotlin packages. ExportActionsContent now takes `L.r1_2` for the borrower state in its constructor. Because this class forwards `$cartera` straight into that constructor, the field and constructor parameter have to become `L.r1_2` as well, or the call stops matching. In the skip path, isSkipping maps to `H()`, and skipToGroupEnd probably maps to `V()`. I want to confirm `V()` on `L.r_2` really is the group-end skip before I rely on it. Some of these names are short and unclear, so I will check each one against a sibling file that already works rather than guess.

I considered a shim layer of small classes named Composer, CornerShapes, Colors and so on that delegate to the real types. It would keep the file readable. But the sibling closures have already dropped those names, so a shim would give the package two ways to say the same thing. I prefer direct references. For the modifier companion, the corner helper and the alpha helper, I will use `X.o_2.b`, `E.g_2.a(14)` and `d0.s_2.b(..., 0.5f)`. I still need to check that these are the same companion and helpers the other surfaces in the module use.

Everything that decides behaviour has to stay exactly as it is: the mask 81 with value 16, the any-nonzero fallthrough to variant 1, both lambda keys, the 1.0f width, the constants 12582918 and 120, and the order of constructor arguments passed to ExportActionsContent (context, name, state, start, end, variant). The imports of DbUtil, UiHelpers, d_2, MaterialTheme and SurfaceKt are probably fine as they are. The item-scope null check through UiHelpers.checkParameterNotNull can stay. I also drop the unused LazyItemScope, ModifierCompanion, CornerShapes and Colors imports, since they would fail to resolve.

Other work follows from this. Whatever constructs ExportListItem must pass an `L.r1_2` rather than the old state type, and the remaining closures in the package that still name the missing types need the same treatment. I will grep for `runtime.`, `core.Unit` and `lambdas.Lambda` across the package. The casts in invoke also matter. If any caller hands in a composer that is not an `L.r_2` on the skip path, the cast now fails there instead of at the old type, so I will look at how the lazy list drives this lambda.

A test should pin down four things. First, the file compiles. Second, with changed set to 18 and a composer whose H() is true, renderItem returns without emitting a Surface. Third, with changed set to 17, the Surface is emitted whatever H() returns. Fourth, variant 0 and variant 2 both render, with variant 2 producing the portfolio card through key -439721603 and content variant 1.